Three problems in the transform edit panel. First, the Edit Columns button turns on whenever a transform row is selected, even for users who lack write privilege for Edit Columns. It should be enabled only when something is selected and the user has that privilege. Second, creating transforms for several selected tables at once can give two new transforms the same generated id when the tables share a name. Each new transform needs a distinct id. Third, when saving columns, the check for a primary key and for missing target column names can miss a case and let invalid column sets through.

The panel enables editColumnsButton in two places. One is the grid's selection listener, which sets it from whether any items are selected. The other is itemSelected, which simply enables it. Neither place looks at the console user's privileges, so a read-only user gets a live button. I'll gate both on controller.getConsoleUser().hasPrivilegeWrite("Edit Columns"): the listener combines it with the non-empty selection, and itemSelected uses it alone. Both call sites need the same rule, or one path will still enable the button. I'm assuming hasPrivilegeWrite accepts that label the way other privilege checks do, but that still needs a look.

In createSelectedTransforms, existingTransforms is read once before the loop over triggerRouterGrid.getSelectedItems(). uniqueTransformId(tableName, existingTransforms) only knows about transforms that were already persisted. Two selected tables with the same name, for example in different schemas, get the same candidate id. I could re-query getTransformTables inside the loop, but that depends on whether each save has landed and costs a round trip per table. The simpler fix is to copy the list into an ArrayList, since the returned list may not be modifiable, and add each new transform right after its id is assigned. The next call then sees that id as taken. I'll also extend the comment, which says the ids are read once, to say that each new transform joins them.

In the column save validation, the loop breaks at the first pk column and skips the null-target test in the same branch through else-if. Any column listed after a pk column is never checked for a null target name. A pk column that itself has no target is never flagged either. I'll make the two conditions independent and drop the breaks so every column is inspected.

Tests should pin down four cases. The button stays disabled with a selection when the user lacks write privilege. Two same-named tables created in one pass get different ids. A pk column followed by a column with no target sets nullTargetColumnName. A pk column with a null target sets both flags.